The TV grid screens, such as the Trakt list grid, cannot use the poster adapter as it stands. It only offers a plain item click, but these screens need the clicked card's image view as well, for example to open details from the poster. They also wire up focus and selection callbacks and pass the view's coroutine scope. They need to hand over their whole list of titles in one call, and to refresh every card of a title after its watched state changes from the context menu, so the badge updates without rebuilding the grid. The existing row and list callers must keep working.

Right now the adapter is a ListAdapter of ContentItem keyed by tmdbId and itemType. It has one primary constructor taking onItemClick, onItemLongClick, onNearEnd, a Presentation and an optional DimensionScaler. In bind it sets a fresh click listener on every bind so the lambda captures the current item, and that listener calls onItemClick(item) with nothing else. The grid fragments are written against a different shape: a click that takes the item and an ImageView, then onItemFocused, onItemSelected, long click, near-end, presentation, a CoroutineScope and the scaler. They also call a suspend submitData(list) and updateBookmarkForSeries(tmdbId).

I am not forking the adapter. I am adding a secondary constructor in that order that delegates to the primary one and stores the image-aware click in a nullable clickWithImage. The bind listener invokes clickWithImage with the card's posterImage when it is set, and otherwise falls back to onItemClick, so the primary-constructor path behaves exactly as before. The class becomes PosterAdapter2, the name the row adapter and the Trakt list fragment now reference. Every other reference to the old name needs a look and an update. onItemFocused and scope are accepted to match the caller's form but are not used yet; the rows adapter handles focus itself through its own child-attach listener. clickWithImage starts as null as a property initializer, and the secondary constructor's body runs after that, so the assignment survives.

submitData is a thin suspend wrapper around submitList. The grid hands over its whole list each time, so DiffUtil still does the work. updateBookmarkForSeries walks currentList and calls notifyItemChanged for every index whose tmdbId matches. That matters because one title can appear more than once, and it means the match ignores itemType.

A test should check the following. With the secondary constructor, a click delivers the item and the card's image view and does not reach the selected callback. With the primary constructor, the plain click still fires. Long press still binds only for content items. updateBookmarkForSeries notifies every matching position and no others. submitData ends up with the given list as currentList.